A banner that has been shown cannot be torn down by the code that created it. Its removal routine is private, so the banner view stays attached to the window after the user is done with it. Callers need a way to remove the banner completely, for example when the activity goes away, and the test should prove the view is gone.

Right now `Banner.destroyAd(Activity)` is private. When `mWindowManager` is non-null it removes `mBannerView` from the window manager and sets the manager to null. Closing the banner only sets the view to `View.GONE`, so after a close the view is hidden but still attached. An owner such as an activity has no way to release it. The simplest fix is to make `destroyAd` public instead of adding a second teardown path. Because the method already guards on `mWindowManager` and clears it afterwards, a second call should probably be harmless. Other callers of the private method inside `Banner` may still need a look.

In `bannerShowsAtBottomUntilClosed` I keep a reference to the `Banner` instead of discarding it after `show`. After the existing close assertions, I call `destroyAd(activity)` and assert that `bannerViews()` is empty. That pins down that teardown detaches the view and does more than hide it.